The image-picker result handling in CommunityWebActivity matches request codes by the bare numbers 3333 and 3334. Other screens repeat the same numbers. Camera and gallery results should be identified through one shared, named definition tied to ImageSelectHelper, so the screens cannot silently drift apart.

In onActivityResult, CommunityWebActivity switches on requestCode with the literals 3333 and 3334. For 3333 it reads the URI that ImageSelectHelper stored before launching the camera. For 3334 it resolves the URI from the returned intent through getPictureUri. An OK result with no URI leaves the callback pending. TaskOtherConfirmActivity and TaskWeiboConfirmActivity hard-code the same two numbers. Those numbers only work if they match whatever ImageSelectHelper uses when it starts the camera or gallery, and nothing ties them together.

I'll refer to ImageSelectHelper.REQUEST_CAMERA and ImageSelectHelper.REQUEST_GALLERY in each when branch. Putting the codes on the helper that launches the intents is better than a constant per activity, because then one definition serves both the launcher and every receiver. Those constants must keep the values 3333 and 3334, so behaviour stays identical. The helper's own launch calls should probably use them too, which still needs a look. The existing branch bodies and the null checks stay as they are. A test should pin down that camera and gallery results still reach onActivityCallBack exactly as before.